The typed attribute values in the ink browser's XML model are awkward to use and can't hold what we need. Each one is created empty and filled through a setter, and a setter of the wrong type silently does nothing, so a mistyped write vanishes without a trace. The base also offers getters and setters for booleans, bytes, shorts, longs, doubles and strings that no concrete value holds. Pen strokes can't be stored as an attribute at all. I want values that are fixed once built, limited to the types actually used (including strokes and arrays of strokes), and part of the shared document model.

Right now AbstractTypedData implements TypedData and gives every accessor a do-nothing default. Getters return null, 0 or false. Setters are deliberately empty, so writing the wrong type is dropped instead of rejected. Subclasses such as IntData, FloatData, IntArrayData, ByteArrayData and CharArrayData start empty. The array ones even have a no-arg constructor that leaves the array null until the matching setter runs. The result is a mutable value whose contents depend on someone remembering to call the right setter. If they call the wrong one, nothing complains.

The root cause is that the base class describes a generic typed box rather than the handful of value kinds a document really stores. I plan to replace it with an abstract base in com.elnovex.dom that has no setters at all. Each concrete value takes its data in the constructor and keeps it in a final field, so a value can't be half-built or changed later. The type tag stays as an abstract getType. I'll give the codes named constants: 1 int, 3 float, 6 byte array, 7 char array, 9 int array, 11 float array, 16 strokes, 17 strokes array. The numbers have gaps, and they are probably the codes used on disk, so I keep them exactly as they are rather than renumbering. Booleans no longer get their own accessors; a boolean travels as an int of 0 or 1. The double, long, short, string and single byte/char accessors go. Only byte[], char[], float, float[], int, int[], an Object getter and a Strokes[] getter stay.

I could instead keep the setters and make the wrong-type ones throw. That would still allow empty, mutable instances, though, and I can't see a reason to mutate a value after creation. Immutable values are simpler to share between elements and to compare in tests.

Strokes need care. A single stroke set comes back through getObject, typed as Object, so callers must cast to Strokes; the javadoc should say so. Arrays are still held by reference without a copy, as before, and the docs should keep stating that. Callers must not mutate an array after handing it over. Every getter that doesn't match getType returns 0 or null, which readers rely on.

This touches a lot of code. Every place that creates a value with the old no-arg constructor and a setter has to move to the constructor form. Anything typed as TypedData, and any reader or writer that switches on the type code, needs a look and probably a package import change. I also need to check whether anything still calls getString or the boolean accessors.

A test should build a document with one attribute of each kind, including strokes with pressure and breaks. It should write the document out through the eoxml writer, read it back, and check that each value keeps the same getType and the same result from every getter, including the stroke points.